The example runner hardcodes the example's manifest and resource apk as relative paths, so it only works when launched from the project directory. The manifest and resource apk should come from system properties, which the pom's example profile sets, so the example runs wherever it is launched from.

Right now getBuildSystemApiProperties in ExampleRunner sets android_merged_manifest to "example/AndroidManifest.xml" and android_resource_apk to "target/resources.ap_". Both are relative paths. The class javadoc admits the assumption: the working directory is the project's. Run from anywhere else, Robolectric finds neither file. It also ties the runner to one resource layout that the build has to produce at exactly that spot. The runner already takes backplane, asset and seconds as system properties, so reading the manifest and resource apk the same way, as example.manifest and example.resources, fits.

Once the runner reads them, the pom's example profile has to pass them, probably as absolute paths to the manifest and the built resource apk. If either property is missing, setProperty gets a null value and probably fails. I'm not adding a fallback to the old relative paths, since that would hide the very dependence on the working directory I'm removing. The javadoc should name both properties and say the profile supplies them. A useful check is to run the example from a directory other than the project's and confirm the sandbox loads the example's manifest.